Several screens have no repository path to the backend calls they depend on. These include the interview-prep feedback form, both versions of the interview-experience sharing content, submitting interview feedback answers, the paginated list of users who voted in a poll, and the list of users who clapped for someone. Callers have to reach the service directly or cannot load this data at all. The shared repository should expose these calls in the same lifecycle-aware, resource-wrapped way as the rest of its network operations, so view models can observe loading, success and error states consistently.

CommonRepository already wraps many service calls the same way. getSuggestionList, for example, is a one-liner that hands a lambda to networkOnly(scope) and returns LiveData<Resource<T>>. The service probably already declares getFeedBackFormDataForInterviewPrep, getInterviewPrepContent, getInterviewPrepContentV2, submitInterviewFeedbackResponse, getPollVoterList and getClappers, but nothing in this repository routes to them. So view models that need interview-prep forms, poll voters or clappers have no common entry point. I still need to confirm the exact service signatures and return types before relying on them.

I will follow the existing networkOnly pattern and not add caching or a Flow-based API. These are fresh, user-specific reads plus one submit, so there is nothing sensible to persist, and matching the surrounding methods keeps callers uniform. Each new function takes the caller's CoroutineScope and passes its arguments straight through. This includes the nullable cursor for poll voter pagination and the nullable userId and page for clappers, so the service decides what null means. The submit returns HashtagOpenedResponse, which looks like a generic acknowledgement type; I'll check that it matches the service. I also need imports for PollVoterList, the ShareInterviewExpForm response and answers types, InterviewFeedbackFormResponse, HashtagOpenedResponse and UserClapperResponse.

Alongside this, other repositories and view models are being aligned. The profile-update view models now expect Resource<AboutUser?>, pass a hashMapOf<String, Any?> with consistent parameter names, and updateBlockStatus uses Resource<Any>. Those call sites must compile against the updated signatures. A test should check three things: each new repository method invokes the matching service method with the same arguments, including null cursor and null page; it emits loading and then success carrying the service body; and a failing call surfaces as an error resource.